The HTTP integration tests each hand-build the whole network stack in their setup: cache, logging interceptor, certificate pinner, preferences, the FCM no-auth client, the user session, the header interceptor, the OkHttp client and the Retrofit instance. In PetCareApiTest and AccountSessionTest this is the same long, fragile sequence copied almost line for line. Any change to a provider's signature means editing every test the same way. I want the tests to share one way of getting a working session and Retrofit, so that each test's setup says only what is particular to it.

Right now PetCareApiTest builds a NetworkModule and pulls the default cache, HTTP logging interceptor and certificate pinner from it. It builds a PreferencesManager over the default shared preferences and an FCM API over a no-auth OkHttp client and Retrofit. From these it creates a UserSessionManager with AccountManager.get(app) and a fresh Gson. It then builds the Whistle headers interceptor, a default OkHttpClient with Authenticator.NONE, and a default Retrofit with the null-or-empty converter and the Whistle gson. AccountSessionTest repeats almost all of this. Apart from the Gson it passes everywhere (a plain Gson() rather than the Whistle gson), the real difference is the authenticator: it uses a JWT authenticator backed by a reauth API, and it also needs the cache, logging, headers and pinner to build the reauth client.

So I am putting this into a shared test helper built from the app and a Gson. It exposes session, the NetworkModule, cache, logging, headers, pinner, and a retrofit method that takes the authenticator. A single fixed Retrofit wouldn't do, because the authenticator is the one place where the two tests differ, and AccountSessionTest has to build it from parts of the helper. The helper also has to expose those parts so the reauth client can be wired up.

There is one detail to check. PetCareApiTest now passes the Whistle gson into the helper, where the session used to get a plain Gson(). I need to check which Gson the helper uses for the session and which it uses for Retrofit, and the Whistle converter still has to reach Retrofit. The imports that are no longer used go away. The existing sign-up and login flow in both tests should pass unchanged, which shows the wiring is equivalent.